The change-password screen reached from Settings does nothing. Tapping the confirm button only works for going back. Users need to be able to enter their old password and a new password twice. The new password should be checked before it is sent. The server's reply should be shown. The screen should close once the change succeeds, so that the new password works at the next login.

Right now AlterPasswordActivity's onClick only handles R.id.goback, which calls finish() and plays the exit animation. The alter_btn click falls through with no effect. The screen already holds oldPasswordEdit, newPasswordEdit and confirmPasswordEdit, so what is missing is the handling. I'll trim the three fields. An empty old password, an empty new password, or a new password that differs from the confirmation each gets its own toast via com.ab.f.l.a and sends nothing. Otherwise I'll build the usual user params with CommonUtil.buildUserParams. OldPassword and NewPassword both go MD5-hashed through Md5Util, the same way Login is hashed, and the request is posted with HttpHelper.sendRequest to the PasswordEdit endpoint.

The reply goes to a small separate callback class, following the com.ab.c.j pattern. It shows the loading view, dismisses it, and toasts the error content on failure. On success it toasts the server's Msg and finishes the activity only when IsSuccess is true, so a wrong old password leaves the user on the screen to try again. I'd rather not hardcode a success message, because the server's Msg covers both outcomes. The test should open the screen through Settings. It should pin down the mismatch toast, the server's wrong-old-password message, and the success message with the activity finishing. It should then confirm that logging in works with the new password and fails with the old one.